Casts that the compiler no longer needs are scattered across the activities and fragments, like casting `findViewById` results on dialogs, `findView` results on view holders, and `this` to `Context`. They produce redundant-cast warnings and clutter. The goal is to drop them while keeping behaviour identical.

In this activity, the connect dialog code casts `connectDialog.findViewById(R.id.password)` to `EditText` twice. The first is for the local `p`, which gets cleared on dismiss. The second is inline in the call to `KeyboardUtils.showKeyboard`. Since `findViewById` is generic, the assignment to an `EditText` variable infers the type without help. The argument to `showKeyboard` probably infers it too, from the parameter type. I still need to confirm that `showKeyboard` takes a single concrete view type and has no overloads, because otherwise dropping the cast could make the call ambiguous or pick a different method.

I'm removing the casts instead of suppressing the lint warning because they carry no information. The same cleanup goes across `ConnectFragment`, the group activities, `DeviceListFragment` (for `holder.findView`, which presumably is generic as well) and the `(Context) this` calls in `BaseActivity`, where the unused import also goes. There's no runtime change, so the check is a clean compile with no new warnings. Manually, I'll confirm that the password dialog still shows the keyboard and still clears on dismiss.